The sticker share screen no longer fits the download and sharing APIs the rest of the app now uses. Its download-completion callback still uses the old `onComplete` name. It also calls the share helper under the old `shareToPackage` and `shareWithChooser` names. Other screens that download stickers, fonts, themes and effects are moving to the current names, so this screen is out of step. The wanted outcome is that sharing a sticker works as before, both to one app and through the system chooser, whether the file is already local or downloaded first.

In IPhoneStickerShareActivity, sharing takes one of two routes. If a local file exists at `stickerUrl` or `filePath`, it goes straight to GifShareHelper. If not, `downloadAndShare` fetches the file. When the download finishes, the OnDownloadListener callback shares the saved path. The callback checks `type`: "specific" targets one package, and anything else, such as "more", opens a chooser with the "Share" title and text. The callback is still named `onComplete`, and the helper is called as `shareToPackage` and `shareWithChooser`. The adapters and fragments that use the downloader now override `onDownloadComplete`, so this listener has to follow. Otherwise the override no longer matches the interface and the screen does not compile.

I am renaming at the call sites and leaving the logic alone. The branch on `type`, the choice between `filePath` and `stickerUrl`, and the exists-or-download fallback all stay as they are. Every direct share to one package becomes `shareImageToPackage`, and every chooser share becomes `shareGifViaChooser`, with the same arguments as before. I would not keep old helper names as aliases. That leaves two spellings for the same call, and the other files are already moving to one set of names. I still need to check that GifShareHelper really exposes those names with unchanged parameter order.

Beyond compiling, a test should pin down behaviour. With a local file, the package route and the chooser route should each call the correct helper. With no local file, a completed download should share `savedPath`, through the package helper for "specific" and through the chooser otherwise.